Some of the number-parsing and function-lookup code in MathExpression has leftover clutter that makes it harder to read. There is a temporary variable that exists only to be returned, and a counter that is declared but never used. Evaluator's evaluate likewise declares a result and then assigns it on a separate line. I want these spots tidied up with no change in behaviour.

When MathExpression parses a numeric literal, it converts the value from a non-decimal base when needed. It then builds a MathNode into a local `num` that is returned on the next line. A little further down, the function-lookup branch fetches a LibraryInfo from LibraryDB and declares `int i = 1` before looping over getFunctionsAsArray. As far as I can tell from the loop header and what follows it, `i` is never read, but I still need to check the whole loop body before deleting it. In Evaluator, `T result;` is followed by a separate assignment of math.fixPrecision(evaluate(...)).

The plan is to return the new MathNode directly, drop the unused counter, and merge the declaration and assignment of `result`. None of these changes touches the base conversion, the negate/percent/factorial flags, or caching, so behaviour stays the same. I am not reworking the mixed indentation in Evaluator beyond the one line. Existing tests for parsing literals in other bases, for library function expansion, and for evaluate storing results should pass unchanged. New tests only need to confirm that parsed values and evaluated results come out the same as before.